In the update dialog, the reminder interval read from the spinner is stored in a variable called hours, even though each unit is treated as a day. A comment has to warn readers about this. The code should read correctly on its own, with no change in behaviour, so the next person doesn't misread it.

When the dialog is confirmed, the code takes the spinner's selected position and parses the matching reminderValues entry with Integer.parseInt. A non-numeric entry throws NumberFormatException. The result goes into a local named hours. If it is above zero, the code adds hours * 24 to Calendar.HOUR, so a value of 3 moves the next check 72 hours ahead. If it is zero or negative, it adds 100 years. The name hours contradicts the arithmetic, which is why the "despite the name" comment exists.

I'll rename the local to days and reduce the comment to a plain note that each unit is a day. I'm leaving the arithmetic alone and not switching to Calendar.DAY_OF_MONTH. That switch could give different results across daylight-saving transitions, and I don't intend any behaviour change. The same confusing-name cleanup is happening in the agency config methods, so this fits alongside it. A test should check that selecting a value of 3 moves the time forward by exactly 72 hours and that a non-positive value moves it forward 100 years.